Saved cards on the credit cards screen cannot be removed from the list directly. Users should be able to swipe a card row to the left to delete that card. The card should then leave the stored cards and disappear from the list. This matters because otherwise an invalid or expired card stays in the list with no quick way to remove it.

Right now the cards list is a HeaderField. It shows each card's masked number, expiry and invalid/expired state, but it offers no deletions. In FlowScreen the plain Binder for the cards binding only merges the existing actions, so nothing sends REMOVE_CARD from a row. CardsInteractor.removeCard also passes its argument straight to the repository as a card id. The swiped row, however, only carries a ValidationResult, whose cardLabel is the branded label with brand and masked number. I'll switch the list to ItemListPresenter, which exposes deletions(). I'll bind those deletions to REMOVE_CARD with the row's cardLabel. removeCard will then walk cardGroups() and remove every group whose first CardInfo's brandedCardLabel matches that label. This reuses the existing event path instead of adding a separate removal route. Since the presenters may hand over RxJava callbacks, CompletablePeek has to accept both callback kinds.

The test should pin the end-to-end behaviour. It dispatches a real leftward drag on the row: a DOWN near the right edge, then moves across ten steps, then an UP. It idles the looper while the swipe animation settles, bounded so it cannot spin forever. It then asserts that the list has no children and that the repository's cards are empty.